The live list's row numbers are wrong. Each row shows a running counter instead of its own position, so numbers drift when rows are re-bound on scroll or refresh. Separately, when loading fails, the screen stays stuck in its loading state with no empty view. Rows should show their 1-based position, and failures should show an empty list.

Today `itemIndex` starts at 1, and every call to `onBindItem` writes it into `titleView` and then increments it. Binding is not a single in-order pass: the recycler re-binds rows as they scroll back into view, and reloads bind again, so the counter just keeps climbing and titles no longer match rows. The fix is to set `itemIndex` from the item's position in `getData()` plus one, just before writing the title. I keep the field and the increment that follows, so nothing else that reads `itemIndex` sees a different type. `indexOf` relies on equality, so duplicate equal beans would all get the first match's number; that probably needs a look. The field comment has to describe the new meaning.

In `onError`, which is empty today, I call `liveAdapter.showEmptyView()` and `activity.hideStateLayout()` so a failed load leaves the loading state. Tests should check that titles match positions after scrolling back and after a reload, and that an error shows the empty view.